The POI search service works out a result's city and province from its raw address in two separate places with the same copied logic, and the two copies can drift apart. The code that slots the API search results in among the SDK POIs uses tangled index conditions that are hard to follow. I want one shared version of the city/province parsing, and a merge order that is plain to read. Behaviour must not change. API items still go right after the first SDK POI. City and province come out exactly as they do now.

The city/province logic appears twice in this class. The first copy sits in the block that deduplicates by coordinates against the cache and reads the raw address from `d`. The second sits in `mergeResults` and reads it from `address`. Both split the raw address on whitespace and drop trailing empty parts. With more than 3 parts, the third from last becomes `item.city` and the fourth from last becomes `item.province`. Otherwise both fall back to `item.detail` split on single spaces. A leading token ending in 省 or 自治区 gives the province, and the second token gives the city. A leading token ending in 市 or 特别行政区 gives both. A lone token is classified the same way, with 特别行政区 counted as a province there. Apart from the variable name the copies match, so drift is the only risk.

I'll move this into one private method that takes the `LocationResult` and the raw address string. Each call site keeps its own variable. The body stays as it is, including `item.detail!!`, the `\\s` versus single-space split, and `dropLastWhile`, which only trims trailing empty parts. The method depends on `item.detail` being set first. At both sites the old inline code dereferenced it at the same spot, so calling the method there keeps that order. I'll state the requirement in its doc comment. A small utility elsewhere is an option, but the method writes straight into `LocationResult` and is only used here, so a private member keeps the change contained.

The ordering in `mergeResults` is the second problem. The loop over `result.pois` checks `index == 1 || result.pois.size == 1`. Inside that branch it adds POI 0 only when the index is 0, then the API items, then POI 1 only when the index is 1. Every other index goes through an else branch. I traced the cases. With one SDK POI the result is POI 0 followed by the API items. With two or more it is POI 0, the API items, POI 1, and then the rest. Both cases come down to one rule: add each SDK POI in turn, and add the API items right after POI 0. I'll write it that way, with no special cases, and correct the Chinese comment to say "after the first" instead of "before the second".

One edge case needs care. If `result.pois` is empty, the loop body never runs, so no API items are added, before or after this change. This refactor should not change that. Whether an empty SDK list reaches this branch probably depends on the condition just above it, which I should check, but I'm not altering it.

No other code in this class needs to change. The debug log lines and `resultList.add(item)` stay where they are. The cache-deduplication logic around the first site is untouched. The method is private, so callers outside the class are unaffected.

Tests should pin the merge order for one, two and three SDK POIs with several API items, and also for an empty API list and a null `resultList2`. For the parser they should cover four or more address parts, such as "A B C D" giving city B and province A. They should cover the fallback for "浙江省 杭州市", "北京市 朝阳区", a lone province or autonomous region, a lone 市, a lone 特别行政区, and a district whose first token matches none of these, which must leave city and province unset.